`isMediaPlayable` leaks a `MediaPlayer` whenever `setDataSource` or `prepare` throws. The comment on it promises the player is released on both outcomes, but only players that prepare successfully are released. Every player it creates should be released, and the existing test should prove this.

Today `isMediaPlayable` assigns `mp` from the result of `MediaPlayer().apply { setDataSource(...); prepare() }`. If either call throws, the assignment never happens, so the finally block has no player to release. The current test, `mediaIsPlayableOnlyWhenThePlayerCanPrepareIt`, only checks the boolean results for a prepared clip, a clip registered with an IOException, and an unknown path. It passes while the broken players stay open. The fix in `isMediaPlayable` is to assign `mp` right after construction and then configure it. That keeps the single finally block as the one release point, which is cleaner than adding a second release in the catch.

In the test, I register a `ShadowMediaPlayer` create listener before the three calls and collect each shadow. Then I assert that all three are in `State.END`. One player per call gives exactly three entries, so the count is checked too. The unknown path matters because it fails in a different way from the registered exception, and its player must still end up released. I should confirm `assertEquals` is already imported in this test class.